The view binding class for the fortune bag record dialog imports its helpers, a view finder and a debouncing click listener, from a `binding` package instead of ButterKnife. The class already implements ButterKnife's `Unbinder`, and other binding classes import the same helpers from a bare `internal` package. This probably breaks the build or leaves the bindings inconsistent. I want this binding, and its siblings, to use ButterKnife's own helpers so the dialog binds its indicator, pager and close handlers against the library the project actually depends on.

Right now the constructor calls `ViewFinder.findRequiredViewAsType` to fill `mIndicator` and `mPage`. It calls `ViewFinder.findRequiredView` for `closeDialogBtn` and `closeContainer`, keeps both views in fields, and gives each a `DebouncingClickListener` whose `doClick` calls `target.onCloseDialog()`. Both helpers come from `binding`. Nothing else in the class ties it to that package: the class is a ButterKnife `Unbinder`, so ButterKnife is the dependency. Its `butterknife.internal` package probably offers `Utils` and `DebouncingOnClickListener` with the same call shapes: id, description string, and target class for the typed lookup.

I could add a local `binding` package that wraps or copies those helpers. That would duplicate library code, and one sibling binding imports from `internal` instead, so there are already two diverging homes. Pointing everything at `butterknife.internal` removes both. The lookups keep their ids and description strings unchanged, so the error text for a missing view stays as it is.

One thing needs a careful look. This file overrides `doClick`, while the send fortune bag binding overrides `onDebouncedClick`. Whichever name the library declares abstract has to match in every file, or those bindings will not compile. I also want to check whether the debounce window is shared across listeners, since `closeDialogBtn` and `closeContainer` both close the dialog. A test should bind a layout containing these ids and check three things: a tap on either view calls `onCloseDialog` exactly once, a missing id fails with its description, and `unbind` clears the listeners.